Our callbacks are split across two separate `LoadCallback` interfaces in different packages. They can't be swapped for each other, and Kotlin callers must wrap plain lambdas to use them. The view attach listener and the other listeners and adapters should take an ordinary one-argument function, so callers can pass lambdas directly.

`ViewAttachListener` keeps a `kind` (0 fires on attach, any other value on detach), a `oneShot` flag and a `function.LoadCallback`. The same name also exists as `callback.LoadCallback`, which the AppLovin listeners use. So one lambda can't serve both families. I'm moving everything onto Kotlin's own one-argument function type. Kotlin code keeps the readable name through a `typealias` in `function` mapping to `(Any?) -> Unit`. Java can't import a typealias, so the Java classes here must name `kotlin.jvm.functions.Function1` directly. I'm using the raw type to match the old untyped argument.

The field and constructor parameter of `ViewAttachListener` change type. The attach and detach logic should stay as is, because the existing `invoke` calls probably resolve the same way on `Function1`; I still need to confirm that. Every construction site and the old interface files need a look. A test should construct the listener from a bare Kotlin lambda. It should check that `kind` 0 fires on attach and a non-zero `kind` fires on detach, and that `oneShot` behaves as before.